The sign-editing screen decides what to do with the profile update result by checking bare numbers, 0 for success and 1 for failure. If the request class ever changes its result codes, the screen quietly breaks. It should rely on the request's own result codes so both sides stay in step.

Right now the handler in EditSignActivity switches on the literals 0 and 1. On 0 it returns the new sign to ProfileActivity with result code 2 and finishes. On 1 it shows the "修改失败" toast and keeps the screen open. The comment next to the ProfileProtocol call also says success arrives as 0. Nothing ties these numbers to what ProfileProtocol actually sends, so a change there would go unnoticed here. I'll switch on ProfileProtocol.SUCCESS and ProfileProtocol.FAIL instead, and reword the comment to match.

Before relying on this, I need to confirm two things about those fields. First, they must be static final int compile-time constants, because switch case labels require that. Second, they should probably equal 0 and 1. If they don't, the behaviour changes instead of just reading better. A test should pin both paths. A success message must produce result 2 carrying the sign and finish the activity. A failure message must show the toast and leave the screen open.